When the assignment details screen can't load or parse its data, it fails silently: a network error or a response with missing keys leaves the screen half-filled or at layout defaults with no explanation. Users should instead be told plainly that no data was found.

Right now parseRes in AssignmentDetails wraps all its JSON reading in a try whose catch is empty. Any missing "publish_type", "assignment" or nested "Assignment" key throws, and the user sees whatever fields were already filled plus layout defaults. The onErrorResponse callback of the request is also empty, so a failed request looks like a screen that simply never populated. The fix is to show the existing no-data string, R.string.ndf, as a short Toast in both places. The other screens use it the same way, so this keeps them consistent.

I am not clearing fields that were already filled. Partial data stays on screen, and the message only explains the gap. I also update the comment on parseRes to say that the catch now shows the message. A test should make the request fail (for example a 404) and check that the latest toast text equals getString(R.string.ndf). It should do the same for a response that is missing "assignment".